The shopping cart helper works, but it is hard to read and maintain. Its reactive code uses short, opaque type and method names, and one method name means two things: with an argument it adds a subscription, and without one it disposes the whole container. It also implements the gift goods panel listener under callback names that no longer match the panel's listener. I want the helper written against the reactive library's standard public names and the panel's current listener, with no change in behaviour. Then the next person can tell at a glance what is cancelled, cleared or subscribed.

Right now `ShoppingCartHelper` keeps its subscriptions in a field of type `a_2` from the `d.a.r` package. The three request methods in `ShoppingCartApi` return an `h` built with `h.a(...)` over a `j` emitter. I can't tell what these names mean from reading them. On the container, `b()` disposes everything in `onDestroy`, `b(x)` adds a subscription, and `c()` clears before the SKU fetch. On the observable, `a(...)` subscribes. Someone reading `disposables.b()` next to `disposables.b(api...)` could easily think both calls do the same thing.

The API side is moving to RxJava's real names. `Observable.create` with an `ObservableOnSubscribe` replaces `h.a` and `j`. `SearchResultUiModel` and `GoodsDetailUiModel` are moving to `CompositeDisposable`, `Disposable` and `Disposables` in the same way. The helper has to follow, or it won't compile against the new return types. So the field becomes a `CompositeDisposable`. The calls map one to one: `dispose()` in `onDestroy`, `clear()` before the SKU fetch, `add(...)` around each request, and `subscribe(...)` in place of `a(...)`. I won't add a wrapper that keeps the old short names working. That would only keep the confusion alive in a second place.

I have to keep the semantics exact, because `clear()` and `dispose()` are not interchangeable. The SKU fetch clears and reuses the container, so starting a new fetch drops whatever was still in flight, and the helper stays usable afterwards. `onDestroy` disposes for good, next to `api.cancelAll()` and setting `destroyed`. Once disposed, anything added later is disposed at once. That is fine, since the handlers already treat a destroyed helper as inert. Mixing the two up would either leak subscriptions past destroy or break the second fetch. The add-to-cart and quota check paths only add, never clear. I'll leave that as it is, so two quick taps can still both be in flight, as they are today.

The helper also implements the panel's listener. The panel's interface is probably now `GiftGoodsListPanelView.OnGiftGoodsListener`, with `onBuyClick` and `onItemClick`. That means renaming `onBuyNowClicked` and `onGiftGoodsClicked` while keeping their bodies the same. Buy still drops clicks while the activity is finishing and checks login through `UserSession` first. Item click still opens `GiftGoodsDetailActivity`. The panel view and any other implementers or callers of the old listener still need a look so that nothing dispatches to the old method names. The `@Override` annotations will catch a mismatch at compile time.

Other places probably still use the `a_2` or `h` types: the two view models above, and likely more. They need the same treatment in the same pass, otherwise the build breaks at the boundaries where observables are passed between classes. One thing I noticed in `SearchResultUiModel` is that the subjects become `BehaviorSubject` but still call `.l()`. That factory name should be checked against the library before I rely on it there.

A test should pin the lifecycle behaviour, not the names. After `onDestroy`, a pending SKU, add-to-cart or quota request must not reach its callback. It also needs to check that `cancelAll` ran. A second SKU fetch must dispose the first one's subscription, and the helper must stay usable afterwards. On the listener side, `onBuyClick` while logged out should take the login path. `onItemClick` should start the detail activity, and both should do nothing while the activity is finishing.